The generation response model in the pokeapi package imports its serialization and runtime helpers from packages that are not where those classes live: bare `serial`, `coding`, `generated` and `markers` packages, plus app-local paths such as `app.common.BinaryCodec` and `app.pokedex.util.UiHelpers`. As a result the class does not reliably compile against the real kotlinx.serialization and Kotlin runtime. It should resolve every reference to the actual library classes and keep its behaviour unchanged. Sibling models such as the region and list responses, and the app-info DTO, need the same correction so the whole model layer builds consistently.

GenerationApiResponse is a hand-written equivalent of a plugin-generated serializable class. Its constructor checks a presence mask: when `seen & 0x1ff` is not 511, it calls a missing-field helper and then falls through to `throw null`. Its nested `$serializer` uses ArrayListSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and `typeParametersSerializers` returns an empty serializer array. None of that logic is wrong. The trouble is the import block. Serializable, UnknownFieldException, the composite encoder and decoder, the internal serializers, Intrinsics and DefaultConstructorMarker are all pulled from packages that do not match the libraries. The missing-field thrower and the empty array also come from odd app-local holders, UiHelpers and BinaryCodec. The obvious gap is that the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization correctly, while the rest is inconsistent.

The fix is to point every reference at its real home. The annotation and exception move to kotlinx.serialization, the composite coders to kotlinx.serialization.encoding, and the generated serializers to kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. I could add a local wrapper class that exposes throwMissingFieldException and an empty array. I won't, because the library already ships both, in PluginExceptionsKt and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and another shim would only copy them. Call sites change just enough to use those owners. The mask, the 511 constant and the `throw null` guard stay as they are.

The same mismatch shows up in RegionApiResponse, PokeApiResponse and AppInfoDTO, and those files need the same treatment. PokeApiResponse also referred to a differently named empty array, so I should check that its name matches too. AppInfoDTO additionally uses a hashing helper and a string-concat helper, and those need their own check. A test should deserialize a complete generation payload successfully. It should also confirm that a payload missing any of the nine keys fails through the kotlinx missing-field exception rather than producing a partly filled object.